Analytics events are sent through `AnalyticsClient`, and callers are split between its `onEvent` and `reportEvent` methods. Every event report, including the detail page's "1230100101" stay-time event, should go through the single `AnalyticsApi.onEvent` entry point, so reporting is consistent and the old client can be retired.

The detail fragment reports the "1230100101" event on leave. It builds `eventValue`, puts in `time`, which is the string form of `System.currentTimeMillis()` minus `mTimeStart`, and calls `AnalyticsClient.onEvent`. Other callers use the same client, and some of them call `reportEvent` rather than `onEvent`, for example the buoy comment provider and the mini-game jumper. So there are two ways to send an event, and the codebase probably needs to settle on one facade.

In this file the fix is a plain swap: I change the import to `AnalyticsApi` and make the call `AnalyticsApi.onEvent`. The event id and payload stay exactly as they are. The harder cases are the `reportEvent` callers in other files. I need to confirm that `AnalyticsApi.onEvent` accepts the same map types and behaves like `reportEvent` before I fold them in. A test should check that leaving the page still sends "1230100101" with the `time` value.